The directory picker dialog, which offers internal, SD card and OTG storage, no longer builds. The ad banner helper, the view styling helper and the shared storage flags and paths it relies on have been moved or renamed across the project, and the sibling dialogs are being updated in the same sweep. The dialog should compile again and behave as before: same banner, same text styles, SD card and OTG rows hidden unless that storage is present, and each row reporting the matching storage path when tapped.

Right now the dialog binds a banner into its frame with AdBinder.bind from app.ads.banner and styles its title with applyTitleStyle and its three rows with applyStyle. It reads FragmentTags from app.config: showOtg and showExternalStorage hide the rows at show time, and externalStoragePath and otgStoragePath are read inside the click listeners. The project now has AdBinder in ads.loader with showBanner, ViewStyler with applyMediumToTextView and applyRegularToView, and FragmentTags in app.constants with otgMounted, sdCardMounted, sdCardPath and otgPath. The other dialogs, like RecycleBinDialog, DeleteConfirmDialog and RenameDialog, are moving to the same names, so I follow the same mapping here: title to medium, rows to regular, bind to showBanner.

I keep this a pure rename and change no logic. The guards stay negated, so a row is set to GONE when its flag is false. The path is still read when the row is clicked rather than captured when the dialog is built, as the existing comment says. The dialog is still dismissed before the listener is called, and the listener is still null-checked. I should still check that sdCardMounted and otgMounted mean the same as the old show flags and are set in the same places. If one of them were inverted or updated at a different time, rows would show or hide wrongly without any compile error.

A test should check three things. Each row is hidden when its flag is false and visible when it is true. Tapping the SD card row passes the sdCardPath value as it is at click time. Tapping the OTG row passes otgPath.